The HTTP command dispatcher switches on bare numbers from 500 to 512, so it is hard to tell which request each case handles without reading the handler it calls. The HTTP request classes also hard-code their server addresses and pass unexplained integer option arguments to HttpIf. I want the command codes and endpoints to be named and kept in one place, so that a server change or a reader of the dispatcher does not have to chase magic values. Behaviour must stay exactly the same.

Today Http_cmd switches on cmd and routes each literal from 500 to 512 to its handler: 500 to ReqIteminquiry, 501 to sub_HTTP_ENTRYUSERDATA, and so on up to 512 to sub_HTTP_GETSERVERDATE. The numbers mean nothing on their own. Only the 500 case has a comment, and it stays. The senders of these codes probably use the same literals, so the meaning is spread across the code. Meanwhile, the ABS_Http_* classes each build their URI from a literal address string and call HttpIf.Get or Post with trailing arguments 2 and 1.

I plan to give each command code a named constant in a shared holder whose names match the existing handler names. That way the case labels read like their targets. Because these are case labels, the names have to be compile-time int constants holding the same values as today. An enum would force the type of cmd, and its callers, to change, which is more than this change needs. I keep the explicit values so that any code still sending raw numbers routes exactly as it does now.

The same cleanup applies to the request classes. Their URIs move into a central constants location, and the 2 and 1 become named values on HttpIf. The strings must keep their exact form, including the trailing "?json=" on the Get endpoints, because the JSON is appended after it. The Post endpoint has no query suffix. A test should send each code from 500 to 512 and check that it reaches the same handler, and it should check that every URI constant equals the string it replaces.